Screens built from stored radio data crash or fail to load, because their list builders (such as ListItemFactory) read the database on the main thread and the database rejects those reads. Main-thread database queries should be permitted so these lists open normally. The database's file name and its chain of schema upgrades must stay exactly as they are, so existing users keep their data.

provideDatabase builds RoomRadioDatabase from "RoomRadioDatabase.sqlite" and registers every migration from Migration1To2 through Migration15To16. Between the builder and the migrations it calls `e()`, a method whose purpose is unclear; nothing in the chain explicitly enables main-thread access. Room refuses queries on the main thread unless the builder opts in, so that is probably why list builders like ListItemFactory, which query the DAOs directly, fail at runtime. I'll confirm that by checking which callers hit the DAOs from the UI thread.

The cleaner fix would move every DAO read off the main thread, but that means reworking each list builder to load data asynchronously, which is far larger than this need. So I'm replacing the unclear `e()` call with `allowMainThreadQueries()` and extending the comment so the reason is recorded. The file name, the migration list and order, and the cast back from RoomDatabase stay exactly as they are, so an installed database still upgrades in sequence and no data is lost. A test should run a DAO query from the main thread without an exception, and should check that opening a version-13 file still migrates through to 16.